In the company forgot-password screen, the field that holds the proof-material entry is called `fileId`. It actually holds the displayed file name and only feeds the "not empty" check. The misleading name invites someone to upload or send it as an ID. Rename it so it says what it holds.

Right now `fileId` is filled from `etField` when submit is pressed. It is checked with `TextUtils.isEmpty` so the screen can show "请选择证明材料", and nothing else uses it. The doc comment already says it holds only the file name shown in `etField`, and that the upload uses `filePath`. So the name contradicts both its comment and how it is used. A later change could easily pass it to the request as if it were a server-side ID. I'm renaming it to `fileName` and keeping the comment.

This is purely a rename. The assignment in the `tv_submit` branch and the emptiness check both move to the new name. The order of the validations and the error messages stay exactly as they are. I'll still search the class for any other reference to `fileId` so nothing is left pointing at the old field. Behaviour does not change, so no new test is needed. An existing submit-validation test, if there is one, should still show the same error when `etField` is empty.